Each area's test code carries its own copy of the set-up helpers: registering a fresh account, logging in, binding a device, running one api call. The service test leans on a separate accounts helper. The copies drift apart and make new tests harder to write. All tests should share one set of set-up helpers on the common test base.

Today the service test gets its login from Accounts.fresh(backend).openid. It binds IMEI 860000000000081 by calling ApiManager.bindDevice directly with a long list of arguments, and in tearDown it deletes the device through Accounts.call. The settings base and the home device base each keep their own call helper and their own PWD, and the settings base also keeps its own register and useDevice helpers and a bindDevice argument list. Since AppTestBase is the common parent, I move these helpers onto it: newAccount, login, bind, call and PWD. I don't give each area a shared utility class, because tests already inherit from AppTestBase.

In this test, startMain becomes login(newAccount(), PWD).openid followed by bind(IMEI, "小明", ""). tearDown keeps deleting only when bound is set, now through call. The old bind passed the phone 13900000081; the shared bind probably builds the phone itself, and that needs a look. A test should check that the service still starts and acknowledges pushed messages, and that the device is freed afterwards for other runs.